The hard-turn inspector no longer compiles against the reworked list parsing helper, which now needs to be told what element type to produce. The points returned by the inspection-point GetAll query must come back as typed InspectionPoint objects so the turn-angle logic keeps working.

Right now HardTurnInspector hands the raw result of the InspectionPoint GetAll DatabaseTask straight to ListUtility.parseList with no type argument. That result arrives in the callback as Any?, so nothing there tells the compiler what kind of list to build. The helper is probably now generic, so inference has no source and the call fails. I will supply InspectionPoint as the type argument and import the entity. I could instead cast resultPoints to a typed list, but that is an unchecked cast. I could also declare listPoints with an explicit type and let the expected type drive inference. The explicit type argument reads more clearly, and it matches HardBrakingInspector and the TrackPoint call in ServerReporterInspector.

The rest of the callback stays as it is, including the listPoints.size > 2 guard, which needs at least three points to get two bearings and one angle between them. How parseList handles a null or non-list result still needs a look, since this callback now relies on it. The parseList callers in HardBrakingInspector and ServerReporterInspector name their element type too. A test should check that a list of InspectionPoint objects comes back with that type, and that two or fewer points skip the angle calculation.